Removing a second charger in the same session goes wrong. The device list is rebuilt from what is left, but the charger that becomes active can be a stale one from the first removal. Every removal should rebuild from scratch, so the charger left is the active one.

In the branch of deleteAllRecords that rebuilds the device list, each title in mDeviceTitle is looked up with getChargerByName. Each found device is appended to the field mEvcList, and mEvcCount is incremented. Once mEvcCount exceeds mDeviceTitle.size() - 1, the counter goes back to zero, deleteAllRecords runs on the data source, and the first collected device becomes active. The list itself is never cleared. After one removal, mEvcList still holds the earlier devices, so on the next call its first entry is probably a charger that no longer belongs to the user. The counter is only reset at the threshold, so an earlier call whose lookups never all matched would also leak its count into the next call.

I will give both fields a fresh start at the beginning of that branch, before the loop. Clearing only at the threshold would miss an interrupted earlier call. I am keeping mEvcList as a package-visible field rather than switching to a local list, because other code may read it; that still needs a look. I will update the field comment to say the state now belongs to a single rebuild. Overlapping calls would still share the fields, which I accept for now. The test should remove two chargers in one session, using distinct names, and then check that exactly one charger remains, that it is the active one, and that the model-selection screen is not shown.